When a shopper adds several items to the cart in quick succession, the add-to-cart requests run at the same time and their responses can land out of order. An older cart can then overwrite a newer one. Cart updates should happen one after another so the displayed cart always matches the latest server state.

Right now the add-to-cart path sets `_isAddingToCart` to true and launches a coroutine. That coroutine calls `newsletterService.addToCart` and, on `NetRequestStatus.Success`, writes `result.value.cart` into `_cart` and calls `onSuccess`. Nothing stops a second launch while the first is still in flight. The flag is only state for the UI to observe and does not gate the call. So two requests can overlap, and whichever response arrives last wins, even if it reflects the earlier add.

I plan to run the service call and the `_cart` write inside `cartMutex.withLock`. That makes each add wait for the previous one to finish and apply its result. I need to check whether `cartMutex` is already declared and used by other cart mutations in this class, and declare it if not. Cancelling the previous job would avoid the race, but it would drop a real add, so serializing is the better fit. Error results still leave the cart unchanged, and `_isAddingToCart` is still reset after the locked block.

A test should start two overlapping adds against a fake service whose first response is delayed. It should assert that the service calls never overlap and that the final `_cart` equals the second response.